The task list screen is one of the last screens still using the old resource names. Its layout, list row, action-array and view ids follow an inconsistent scheme: tasklist_a, dictionary_listitem_a, taskactions, task_help, lang_hint, deviceInfo and task_new. Other screens are moving to consistent, purpose-named resources. The task list should match them so the project keeps one naming convention, builds against the renamed resources, and behaves exactly as it does today.

Today TaskListA's onCreate inflates R.layout.tasklist_a. It looks up the help button as R.id.task_help, the hint text as R.id.lang_hint, the device-info text as R.id.deviceInfo and the create button as R.id.task_new. The list adapter builds rows from R.layout.dictionary_listitem_a, a row layout whose name suggests it was borrowed from a dictionary screen. The long-press action dialog in showTaskActions reads R.array.taskactions. These names leak from other screens (lang_hint, dictionary_listitem_a) or are too generic to say what they belong to. Sibling activities are getting the same treatment: ListA now uses plain ids like btnStat and btnPrevPage, and DayTaskA moves to a dedicated daytask_item row.

I'll point each reference at its new resource: task_list for the screen, task_list_item for the row and task_actions for the action array. The ids become btnHelp, tvTaskHint, tvDeviceInfo and btnCreate, matching the fields or roles they back. I'm only renaming, not adding a compatibility alias, so nothing is left pointing at old names. Java behaviour stays the same: the same adapter arguments, the same click handlers, and the same index order in the action array, which the which == 0 branch depends on.

The resource files themselves must be renamed or created in step. That means the layout XML, the row layout (keeping the text and bookmark views that ListAdapter expects) and the string array in every localized values folder. Anything else that still references the old names needs a look, since a stale R reference fails the build and a missing id returns null at runtime. A good check is that the screen opens without a NullPointerException and that the help, create and long-press actions still fire.